Several adapter and task classes used by the photo editor have names that don't say what they do. EditingToolsAdapter2 is a numbered near-duplicate of EditingToolsAdapter. ToolActionLambda is imported under a different alias in nearly every file (ContinueAction in most tool screens, DoneAction in the editor). ZoomRunnable is used for a delayed redraw, not for zooming. Give these classes names that describe their role and use the same name everywhere they are referenced, so call sites are easier to read. Behaviour must not change: same tool strips, same save flow, same redraw timing.

The editor activity builds its horizontal tool strips in several places: the main tools recycler, the EFFECT case, the SQUARE case and the DRAW case. Each one creates an EditingToolsAdapter2, gives it a fresh MutableList<ToolItem> as tools, and sets editorActivity. The "2" suffix suggests a second version of EditingToolsAdapter, but the class is really the adapter for the editor's tool strips. Its row holder, EditingToolsHolder, carries the same vague naming. I am renaming the pair to ToolStripAdapter and ToolStripHolder and updating the holder's doc comment. EditingToolsAdapter keeps its name because AdjustmentToolActivity still imports it and it is a separate class.

ToolActionLambda has a worse problem. Most tool activities import it as ContinueAction. This activity imports it as DoneAction for the imgSave menu item, where it is wrapped in AdDismissCallback and passed to InterstitialAdManager.showInterstitial. AdjustmentToolActivity and StickerListAdapter use the raw ToolActionLambda name. The class takes the caller plus an integer code and does different work depending on that code; StickerListAdapter even calls invoke() and casts the result to Int to get its margin. Since most callers already think of it as ContinueAction, I am making that the real class name. That lets me drop the alias from every import, so the doc comment on onOptionsItemSelected can refer to ContinueAction directly. I am choosing not to split the class by role here. That would change how each integer code is routed, and this work is about names only. The integer arguments (1 here, 2 for save in the adjustment screen, 0 for the sticker margin) stay exactly as they are.

scheduleRedraw posts ZoomRunnable(this, 16) on editorView with a 300 ms delay. Nothing about that call is zoom-specific. It is a code-dispatched task bound to the activity, so ActivityTask fits better. The code 16 and the 300L delay do not change.

Several other renames belong to the same pass. The tool screens that imported ToolActionLambda under the ContinueAction alias now import ContinueAction directly. Two of them also aliased dialogs.ToolClickListener as ClickActionListener, so that class becomes ClickActionListener. HslToolActivity and RatioToolActivity reference a fully qualified androidx.room.j delegate; it moves to app.dispatch under the name MultiRoleDelegate. Other files probably import the old names too, so I still need a project-wide search for EditingToolsAdapter2, EditingToolsHolder, ToolActionLambda and ZoomRunnable, including any reflective or string references.

There is no logic change to test as such. The main check is a clean compile with no leftover references. After that, a smoke pass should confirm four things: the main tool strip and the EFFECT, SQUARE and DRAW strips still populate and respond to taps; save from the editor still goes through the interstitial and then runs code 1; the sticker margin still resolves to an Int; and the redraw still fires after the delay.